Choosing Array Settings on an MPIO path does nothing useful today. DMP paths get their array dialog, and MPIO arrays and DSMs go to the wizard, but an MPIO path falls through. Users should be able to open the MPIO array settings dialog directly from an MPIO path, the same way DMP paths do.

In ArraySettingAction, actionPerformed branches on the object's type. A DMP path first needs a valid license and a disk list, then opens DMPArrayDialog with the disk list. Objects that are "vrts_mpio_prov_dsm" (and MPIO arrays) go to ArraySettingsWizard. There is no branch for "vrts_mpio_prov_path", so that object type probably does nothing. An MPIO array dialog already exists and takes a frame and the path, so the missing piece is the dispatch. I add an else-if for "vrts_mpio_prov_path" that opens that dialog modally. I place it after the DMP branch and before the DSM branch, and I update the class comment to match. The MPIO branch does no license or disk-list checks, because the dialog looks up the array itself.

A test should run the action later on the event thread, since the modal dialog blocks. It should check that the dialog appears with the array label, and that Cancel sends nothing. If the dialog's array query fails, the dialog should still open and show the failure message.